The auth and profile code needs cleaning up. Remote logging should report the account ID as the partner ID, rather than the value it reads today, which has an unclear name. Profile code must keep working against the stricter auth API, with no null external user IDs passed.

Profile deletion currently checks whether the profile being removed is the active one by calling getActiveProfileId(). The same class also reads `this.activeProfile` directly. Reading the active profile id through the `activeProfileId` property is probably the consistent form, and it is likely what remains once the getter function is retired. The surrounding logic stays the same: the admin profile is made active first when the current non-admin profile is deleted.

On reload, the code passes `externalUserId` to `authController.setExternalUserId`. That value can be null, and I expect the setter to require a non-null String after this cleanup. I'll coalesce null to an empty string here rather than relax the setter. I still need to check whether other callers of setExternalUserId, or code reading the stored value, treat empty and missing the same way. In RemoteLoggingManager, the partner-ID reader will switch to `getAccountId()`. A test should pin down two things: the partner ID now equals the account ID, and a null external ID is stored as "" without crashing.